Call sites that use Buff.getOrAttach and similar lookups, such as belongings.findItem, hero.buff and toArray, still wrap the result in explicit downcasts like (Hunger) or (Barrier). The casts are noise that hides the real logic and repeats the class already passed in. The call sites should read cleanly, and behaviour should not change.

In SpiritFruit the hunger refill does Buff.getOrAttach(hero, Hunger.class, new BuffSupplier(20)) and then casts the result to Hunger before satisfy(450f). The default bonus branch does the same cast to Barrier before setShield(hero.maxHp/2). The cast repeats the class literal already passed as the second argument, so the return type evidently can be inferred from that class. Dropping the cast and calling satisfy and setShield directly is the minimal fix. Adding a local variable or a typed wrapper per buff would only add more code to do the same work.

The same cleanup applies at the other call sites: Food, RawMeat, CrestSplinters, LegendInscription, WarCrest, SchoolSpells, ShadowSigil, Blocking and Fury. It also covers redundant casts like (float) on a product that is already float. This only works if getOrAttach, findItem and buff are generic in the class argument, so I should check their signatures before removing any cast. A compile is the real check. Existing tests on the hunger satisfied and on the shield amount should still pass unchanged.